Success checks on event result codes are written as a bare literal 0 in many places: the CSV parser, the file handler, the transaction handler and a few places that set a code. The meaning is implicit and easy to get wrong. Every such check should use one named success value, so the intent is readable and consistent.

Today the CSV parser decides whether a line checked or parsed cleanly by testing `sub.getCode() != 0`. In format checking this logs the bad line, copies the code and description onto the parent event and stops. In parsing it logs and sets 999989. The same literal 0 turns up in FileHander after format checking, parsing and handleMultiFile, in TranHandler's per-record and batch paths, and in the places that set success directly, such as BatchCancelByContractNo and the confirm path in MonitorFileOrderPart. The value 0 means "OK" only by convention. I want one constant on MEvent, MEvent.OK, and every comparison and assignment should refer to it.

This changes nothing at runtime as long as MEvent.OK equals 0. I should confirm it does and that setOK uses the same value. Codes that are not success, like -1 and 999989, keep their literals. A test should check that a clean line still passes and that a failing line still sets the error code.